The binding classes declare their component parameter with an unclear type name, `o00Ooo00.oOOoo00o.oOoOo0O0_2`, instead of the standard data-binding component type. This makes the constructors hard to read and mismatched with the rest of the data-binding API. They should use the standard type consistently.

Today `AwardDoubleRedPacketBinding` has two constructors, and both take a `bindingComponent` typed as `o00Ooo00.oOOoo00o.oOoOo0O0_2`. That value is passed to `mapBindings` and to the superclass unchanged. It is unclear what this type is. Callers working with the data-binding library expect `androidx.databinding.DataBindingComponent`, so I'm switching both constructor signatures to that fully qualified type. I'm using the qualified name rather than adding an import to match the inline style these generated bindings already use. The body stays as is: the slot count of 8, the `mapBindings` call and the positional `super` arguments. The superclass constructor probably needs to accept the same type, which I still need to confirm.

The same substitution belongs in the sibling bindings: FrameContent, Splash, TitleBar, CurrentTask, the red-packet dialogs, CleanAfter and PermissionDialog. In CleanAfter, the opaque helper calls should become `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. A compile check plus inflating each layout through `DataBindingUtil` should show that the constructors resolve and the views wire up as before.